The stats configuration model is still called Stats2, and that leftover "2" suffix leaks into the mapper, the transformer and everywhere else that handles stats settings. It should be called Stats, so the model names read cleanly and are consistent with Monitoring and the other config models.

StatsConfigMapper reads iPlayerConfig.stats and builds a Stats2 by passing echoEnabled, barbEnabled, barbSiteCode, atiEnabled, echoTestEnvironmentEnabled and idv5Enabled positionally. The comment there ties that order to the constructor. The rename is the whole point here. The fields and their order stay as they are, so the call keeps the same argument order, and the comment changes only to name Stats. I'm not switching to named arguments. Keeping the change to a rename means the mapping can't change by accident.

Other places refer to the old name and have to move with it. KidsConfigTransformer imports Stats2 and declares the mapper result as Stats2, so both become Stats. I'll leave its local variable stats2 alone for now. The Monitoring mapper's siteId named argument also becomes url. The model class itself, plus any tests or other callers, probably still name Stats2 and need a check. A test should confirm that each stats flag and barbSiteCode comes through in the right position.